The query and route resolvers each use their own result type for the same "failed with a message, or succeeded with a value" outcome. The query resolver returns Resolution with Success and Failure, the route resolver returns LookupResult with FoundResult and ErrorResult, and the span resolver returns Validation with Valid and Invalid. They implement the same lookup and query-building contracts, so they should share one result type. Callers such as the HTTP query service should handle every resolver's output the same way. The query resolver should move to that shared type while keeping its current behaviour.

Today QueryResolver3 returns Resolution from lookupFilter, lookupNode, lookupActorSystem, lookupActorPath, parseSource, resolve and resolveQuery. resolveQuery chains the steps in a fixed order. It parses the time range with parseSource and stops on a Failure, re-wrapping the message through ResultFactory. On a Success it calls lookupFilter, which stops the same way on Failure. On Success it parses the expression, which has no failure branch, and wraps a new Query3 of range, filter and expression as a success. A result that matches neither branch falls into a MatchError.

The problem is that the other implementations of RouteLookup and QueryBuilder speak different types for the same two-way outcome. The route resolver is moving to Either with Left and Right, and so is the span resolver that consumes RouteLookup. The interface methods this class overrides, lookupNode, lookupActorSystem, lookupActorPath and resolve, probably change their return type too, so this class must follow or it will not compile. RouteLookupSupport and QueryBuilder2 are the helpers it delegates to, and they probably return Either as well, which needs a check.

I am converting the class to Either throughout. The Failure checks become Left checks and the Success checks become Right checks, and the value is still read with getValue. I am also building results through SeriesRegistry instead of ResultFactory, because the route resolver already builds its failures from SeriesRegistry.MODULE$. I keep calling failures().failure and successes().success on it, as the present code does with ResultFactory. I still need to confirm that SeriesRegistry offers those members and that they produce Left and Right. I considered a thin adapter that turns Either back into Resolution at this class's boundary. I am not doing that, because the HTTP service is also switching to test for Right, and an adapter would keep the split this work is meant to remove. The order of the steps, the short-circuit on the first failure, and the fact that expression parsing cannot fail all stay as they are.

Edge cases: with a two-case type, the final else branch that throws MatchError is only reachable if a step returns null. Its behaviour stays unchanged and I am not adding handling for it here. The inline comments still say "Success" and "Failure". They read acceptably as descriptions, but I may adjust them so they do not suggest the old types. The casts to TimeRange and Scope on the Right values depend on the helpers still putting those types in Right. That is worth verifying for buildQuery, since RouteResolver casts the same call's value to TimeRange.

A test should check three cases. First, a bad source gives a Left carrying exactly the parseSource message, and lookupFilter is never consulted. Second, a good source with a bad filter gives a Left with the filter's message. Third, when both succeed, the result is a Right holding a Query3 with the parsed range, the filter scope and the parsed expression. A request-level check through QueryHttpService would confirm that the Right branch is actually taken.